The helpers for driving the app in tests (taps, dialogs, frames, the Me tab) live only in the Me tests' base class, so other app test areas cannot reuse them. Every Me test also unwraps the Me tab into its view by hand. The Me tab should be handed straight to tests as a view, and each test should stay independent of earlier ones.

Today the Me tests call meTab on the main activity, get the MeFragment back, and immediately call requireView() on it. Nothing in these tests uses the fragment itself, only its view: text(me, …), findViewById, tap. So every call site repeats the same unwrap. I am moving tap, dialogWith, the paused choreographer and the Me tab lookup up into AppTest so any app test can use them. As part of that move I want meTab to return the tab's root View directly. The likely cost is that a test which really needs the fragment would have to fetch it another way, and I see none that does. In this class the edits are mechanical: three call sites in the login tests drop requireView(). RulesTest and MePageTest need the same edit.

Sharing the setup makes state leaking between tests matter more. So AppTest now clears RxBus subscribers, runs AsyncTasks inline, and resets CommonUtils' remembered last tap. waitFor now advances frames rather than idling the looper. A test should still confirm that the Me tab's view resolves after login and on a fresh, logged-out start, where the dots stay GONE.